The splash ad dialog's show and dismiss entry points accept any FragmentActivity. The rest of the ad code, meaning the ad networks and the AdPlus loaders, works with EasyActivity. The splash dialog should take the same activity type, so that callers pass one consistent activity through the whole ad flow.

Right now AdPlusSplashDialogFragment.show and the static dismissCurrent both take a FragmentActivity. They use it only to reach getSupportFragmentManager, where they find the fragment by TAG and dismiss it, or add this fragment with commitAllowingStateLoss. The ad network base class now threads EasyActivity through init and every load method, including loadSplashAd. So this is the one spot still typed against the broader FragmentActivity. Changing these two signatures to EasyActivity keeps the API uniform. Since EasyActivity probably extends FragmentActivity, getSupportFragmentManager keeps working unchanged.

The cost is that callers holding a plain FragmentActivity no longer compile. I need to check every caller of show and dismissCurrent, probably the splash loading paths in the network implementations, and make sure they pass an EasyActivity. After that, the FragmentActivity import can go. A test should build an EasyActivity, show the splash dialog, and confirm that dismissCurrent removes it by TAG.